The theme and colour-scheme preference rows pause and resume layout on Android Q and later through a small compat helper, ViewGroupApi29, even though the framework itself provides this on those versions. The preferences should suppress and resume layout directly on the views they already hold, with the same API 29 guard and no change in behaviour.

In PreferenceInterfaceTheme's bind code, I see that on SDK_INT at or above Q, it calls ViewGroupApi29.suppressLayout on the HorizontalScrollView and the LinearLayout before clearing and rebuilding the items. After the scroll listener is attached, it calls ViewGroupApi29.resumeLayout on the same two views. PreferenceColorScheme does the same thing. Inside that guard, ViewGroup.suppressLayout(boolean) is a public framework method, so the helper only adds indirection and an extra import. I will call suppressLayout(true) and suppressLayout(false) on the cast views directly. The version checks stay where they are, so older devices still skip these calls.

The pairing must hold: every view suppressed before the rebuild needs its matching false call at the end, or the row stops laying out. I keep both views in both places. I also keep the casts, since the holder fields are probably typed as View. Once no caller imports ViewGroupApi29, I still need to check whether anything else uses it before deleting it. A test should bind each preference twice on API 29 or later and confirm the items are not duplicated and the scroll view lays out afterwards.